When the host-side Start run launches the app, only the server list is served by a local stub. The IP-info lookup still goes to the real endpoint, and connecting has no VPN server to reach. The run should stay fully local and self-contained: IP info should come from a stub, a VPN server should be listening, and everything should be torn down when the run ends.

Today start() creates a VpnGateListServer and writes its url() into the default SharedPreferences under "servers_url". It then launches the app through its launcher intent, renders the view, writes a PNG, and stops the list server. The "ip_info_url" preference is never set, so the app probably falls back to its built-in default endpoint. Nothing listens for a VPN connection either, so any connect attempt probably has no local peer.

I'm going to start an IpInfoServer and a VpnServer on port 1194 next to the list server. I'll put the IP-info stub's url() into "ip_info_url" in the same editor chain, so a single commit() applies both preferences before the splash activity is built. I'll use preferences rather than code changes in the app, because that is how servers_url is already redirected. The VPN stub gets a fixed port, probably because the list stub's entries point at 1194; that still needs checking against VpnGateListServer. At the end I stop all three stubs. The stops only run if the body doesn't throw, which matches how listServer is handled now.